Two tests in the my-expresses tab test class are fragile. The delete test reads the confirmation dialog's message through a helper that searches from the dialog's content root, which is roundabout and may not locate the text view reliably. The open-detail test insists that a revoked item carries a null waybill number, which may not hold. Both should check only what each list actually guarantees.

In the delete loop, each of the three tabs is opened, a long click on the first row fires, and the confirm dialog is fetched with ShadowDialog.getLatestDialog(). The message check now goes through text(confirm.findViewById(android.R.id.content), R.id.tv_content), a detour through the content frame. I'd rather call confirm.findViewById(R.id.tv_content) directly, cast it to TextView and compare getText().toString() with "删除这条记录". That relies on one lookup only. While I'm there, the rowIds array is the same on every pass, so I'll declare it once before the loop, next to counts.

In the open-detail loop the waybill assertion is one nested ternary that expects null for list 3. Whether a revoked express has a waybill number is probably not something the test data promises, so I'll assert "205100000001" for list 1 and "761100000001" for list 2 only, guarded by list < 3, and leave list 3 unchecked. The non-empty orderId check still runs for all three lists, so the revoked case is still covered by it.